The share-action rules screen currently has no test for its one-time swipe hint. The test should check that, once the list of share handlers has loaded, the hint runs and then dismisses itself, and that the app records it as shown so it is not displayed again.

The existing test opens ShareActionActivity with several SEND and SEND_MULTIPLE handlers and checks the visible and hidden labels, the tab counts and that the progress bar is gone. It says nothing about the swipe hint that probably appears after the list shows. A hint like this is usually scheduled with a delay on the main looper, so it is easy to break without any test failing. An intro screen also probably gates it, so before opening the activity I set "intro_shown" to true in the "hyper_select_prefs" preferences. That keeps the intro from getting in the way.

After the list assertions, I advance the Robolectric main looper by two seconds. That should be enough for the hint to be scheduled, animate and finish. I then assert two things. The "has_shown_swipe_hint" flag should be true, which pins down that the hint is recorded as shown. The activity's contentView should be null, which shows the hint overlay has been cleaned up and left nothing behind. I still need to confirm that the hint's real delay and duration fit inside two seconds.